The consent subtitle and the inflow feedback loading text are marked as accessibility headings through an unclear helper, `t1.f0_2.m`, whose purpose can't be read from its name. Marking a view as a heading is simple. It should be expressed in a way any Android developer recognizes, with the screen reader behavior left unchanged.

Right now `ConsentView` calls `f0_2.m(idvConsentSubTitle, true)`, and `InflowFeedbackLoadingView` calls `f0_2.m(feedbackText, true)`. Judging from how they're used, both calls probably flag the view as an accessibility heading. Nobody can confirm that from the name, and the `t1` package adds a dependency that isn't clear. AndroidX already provides `ViewCompat.setAccessibilityHeading(view, flag)`, which handles older API levels for us. I'll use it rather than renaming or wrapping the helper, because a documented library call is clearer than anything new we could add. I'll also use it rather than calling `View.setAccessibilityHeading` directly, which would need a version check.

Every call site has to move together. That means swapping the import and the call here and in the loading view, plus any other users of `f0_2` elsewhere in the project, which I still need to look through. I also need to check whether `f0_2.m` did anything besides set the heading flag before I treat the swap as equivalent. A test should inflate each view and assert that the subtitle and feedback text report `isAccessibilityHeading` as true. That should hold in the simplified branding case too, where the loading view sets its texts to empty.